The recording permission callback is hard to read. Its parameter is just `o`, the coroutine job is called `launch`, the directory mode is a bare `0`, and there are `(Object)` casts that add nothing. A reviewer has to work out what each value means before judging the recording flow. The same habits of magic numbers, string literals for platform constants, unused locals and odd field names appear in the neighbouring record-screen classes. I want this code to state its intent through names and platform constants. Recording behaviour must not change at all: same file location, same start order, same job handling.

Right now `PermissionCallback.invoke` takes an `Object o`, null-checks it as a `PermissionStatus` under the name "it", and returns early if `recordJob` is already set. Otherwise it builds a timestamped file name, gets the app-private "AudioType" directory via `getDir("AudioType", 0)`, and sets up the recorder with setOutputFile, prepare and start. After that it launches `RecordVolumeCoroutine` on the IO dispatcher, stores the result in a local named `launch`, and assigns it to `fragment.recordJob` along with `audioPath`. None of that is wrong. It just reads badly: `launch` looks like a call, not a Job, the `0` hides that it means private mode, and the `(Object)` casts on `filePath` and the job are pointless because the Intrinsics checks already accept any object.

I'll rename the parameter to `status` and the job to `volumeJob`, pass `Context.MODE_PRIVATE` in place of `0`, and drop the redundant casts. `MODE_PRIVATE` is 0, so the directory and its mode stay identical. I still need to confirm `Context` is imported in this file. I'm keeping the message strings passed to the Intrinsics checks as they are, because they're part of the check output. I'm also not moving any statements. The job must still be created and stored only after start returns, so a throwing prepare or start leaves `recordJob` untouched.

The sibling classes get the same treatment. `RecordStartListener` uses `Manifest.permission.RECORD_AUDIO` and loses its unused companion and dispatcher locals. `RecorderFactory` uses the named `MediaRecorder` source, format and encoder constants, whose values should match the current 1, 2 and 1. `RecordFragment` renames `recorder$delegate` to `recorder`, renames `findCachedViewById`'s parameter, and drops the Button casts, since `setOnClickListener` is on View. A test should confirm that recording still writes under "AudioType", and that a second press while `recordJob` is set does nothing.